In the FabrixClient methods that create CBR and ABR assets, the HTTP client is stored in a local variable that is used only once, right before the request is sent. Drop that leftover so the request code reads more directly and matches the intent. Behaviour must not change.

Right now both asset-creation paths call getHttpClient() into a local CommonHttpClient named httpClient. They then set the Content-Type header to text/xml on this.headers and call sendHttpRequest on that local, passing the connection string joined with REQUEST_CREATE_CBR_ASSET or REQUEST_CREATE_ABR_ASSET, the XML body and HttpMethod.POST. The local is never read again, so it only adds noise. I'll chain sendHttpRequest straight onto getHttpClient() in both methods.

One point to keep in mind: getHttpClient() now runs after the header put instead of before it. That only matters if getHttpClient reads or copies this.headers, so I still need to check its body. If it is a plain getter or factory, nothing changes. There are no signature changes, and no other callers are affected. Existing tests for creating CBR and ABR assets should keep passing. They should confirm that the POST goes to the same URL with the same XML body and the text/xml header.